The notification dispatcher is out of step with the rest of the push code. Push messages now carry their source platform in the `platform` field that other classes already read and write. The message factory and the action router have also settled on new method names. The dispatcher still calls the old names and reads a separate channel field, so it no longer builds against its neighbours. Error reports and the platform-8 launch check could also drift from the value everyone else uses. The dispatcher should use the same message and router API as its neighbours, with no change in behaviour.

The dispatcher builds a `PushMessage` from a message id and content through a static factory. It picks a launch intent from `ActionRouter` based on `showType`: a value of 2 takes the secondary, popup-style path and anything else takes the normal activity path. In several failure and display paths it hands the message to the router's generic routing call. It reports errors through `ErrorReporter.report` with codes 1018 and 1060, passing the message's channel. Under the comment about setting the channel for reporting, it copies a local `channel` into the message. In the silent branch it calls `launchActivity` only when that channel equals 8.

The message and router classes around it have been reworked. `MessageStore` already assigns `message.platform` and uses the new factory and helper names, so the dispatcher's `create`, `buildLaunchIntent`, `buildSecondaryLaunchIntent`, `route` and `channel` references point at names that no longer line up. I need to move every call site here to the current names. That means `fromPayload` for construction, `popWinIntent` for the popup case, `pushActivityIntent` for the activity case, `sendAction` for the generic hand-off, and the `platform` field wherever the channel was read or written. I am not adding a compatibility alias on `PushMessage` or `ActionRouter`. Two names for the same field would let reporters and the launch check disagree about which one holds the value.

The branching must stay exactly as it is. `showType == 2` still selects the popup intent. The silent path still compares against 8. The local variable keeps its name `channel`; only its destination changes. I also have to make sure every reader of the old field in this class moves over. A leftover read of a stale field would silently report 0 or skip the platform-8 launch. Other callers of the renamed router and factory methods elsewhere in the project probably need the same update and should be checked.

A test should pin down three things. The popup intent is chosen only for `showType` 2. A silent message whose `platform` is 8 reaches `launchActivity`. The 1018 and 1060 reports carry the platform value set earlier in the flow.